The file host prefix for images is typed out as a literal in many places: the image runnable, chat lookups, the photo and album browsers, and the image display helpers. Changing the host means editing each copy. A missed copy breaks the matching between stored URLs and lookups. One shared definition of the prefix is wanted.

Right now LoadImagesRunnable builds each entry of otherBigList by putting the literal prefix in front of the relative path from the "images" column. It then puts the same literal in front of item.getImagePath() to find the item's index for TApplication.unreadCount. The comment already says the two prefixes must match. With three literal copies in one method and more in ChatDao, ImageDisplay, MessageListAdapter2 and the album activity, that match depends on every copy being kept in sync. I will read the prefix from a single static field, TApplication.fileUrl, in every place. TApplication already holds recentIds and unreadCount, so it is the natural home for the prefix. I could also use a local constant in each class, but that would still leave one copy per file.

The field must hold exactly the old prefix, with no trailing slash added, because the stored paths are appended straight onto it. It also has to be set before any of these paths run. ChatDao adds the prefix only for rows that are not mine, and the chat lookup falls back to the raw message, so that logic stays the same. A test should check that the index lookup still finds the item and leaves unreadCount unchanged when the item is absent.